Starting the printer setup closes the printers left from an earlier start but then leaves the list empty, so the device's built-in printer and the saved USB printers never come back. Starting up should restore them. Releasing must still simply close and drop every printer.

Today `initPrinters` only walks `printers` and calls `removePrinter` on each one, and `release` just delegates to it. The name and the call sites suggest that `initPrinters` should leave the app with usable printers. In practice it only tears them down, so nothing gets registered again after a start. The fix is for `initPrinters` to register the built-in printer and request the saved USB printers through `config.registerAllPrinters()` once the old ones are closed.

I can't just add that call to `initPrinters` as things stand. `release` calls `initPrinters`, so shutting down would then register printers again, including reopening the kitchen printer's Bluetooth socket that `onInit` now opens. So I invert the relationship. `release` owns the close-and-drop loop, and `initPrinters` calls `release` and then registers. Tests should check three things. After `initPrinters` the built-in printer is present. Calling `initPrinters` twice does not leave duplicates or stale open printers. After `release` the list is empty and nothing is re-registered. I should also check that no caller of `release` relied on the old behaviour.